In the emoticon grid item setup in EmotionUtilsKt, the emoticon text color is set with the raw integer -16777216, and a comment is needed to explain that it means opaque black. Readers should see the intended color directly, without decoding magic numbers. Behaviour must stay identical.

When an item is a String emoji or the delete button, the view holder binding gives ly_root the selector_emoticon background. It then calls setTextColor on iv_emoticon with -16777216. That is the signed int form of 0xFF000000, and the only way a reader knows this is the comment above it. The Android framework already has a named constant for this exact value, Color.BLACK. Using it lets me drop both the magic number and the comment that only existed to explain it. I prefer that to writing the hex literal 0xFF000000, which is still a raw number, and to adding a local constant, which would just copy what the platform already provides.

This needs one new import, android.graphics.Color. Color.BLACK has the same int value, so rendering does not change. Because of that, no new test is really needed. An existing check or a visual review that the emoticon text still draws in opaque black is enough. Other magic color ints elsewhere in the project probably deserve the same treatment, but that still needs a look.